The Bits chat screen's view model is built against a screen state and stop reference that do not match how the chat screen is modelled. Typed queries need to reach the Bits store, and the screen should be reduced from the conversation the way the chat reducer does it. It should start from the default suggestions, and the stop button should actually cancel the answer being generated without starting a new request. Today none of that holds end to end, so the chat input's stop control is not dependable.

BitsViewModel builds an AuthCoordinator and casts its store to BitsStore, so the cast throws if the store is anything else. It wraps setQuery in a FunctionRefAdapter and stop in a NoArgFunctionRef. It starts from BitsScreenState.INITIAL and hands everything to a BitsScreenState. The chat screen is really modelled by ChatStateReducer, which turns each conversation event into a list item and falls back to DEFAULT_SUGGESTIONS for suggestions. That reducer takes a FunctionRefAdapter, an EffectTask, a PageEntry-type callback and another FunctionRefAdapter. Its parameter names, such as navigationUp and inputConfig, are unclear for what I pass in. So the view model should construct ChatStateReducer and use DEFAULT_SUGGESTIONS as the initial value. That initial value is a List rather than a state object, so I still need to check that ViewModelSupport.stateOf and the coordinator accept it.

For stop I could keep a dedicated no-arg reference type, but EffectTask already dispatches by kind on its bound receiver, and the reducer expects that type. I route kind 5 to BitsStore.stop(). That call emits a stop action into the store's actions flow. Because the store answers through transformLatest and only a QueryAction starts a request, a stop cancels the answer in flight and starts nothing. Kind 5 currently posts SeriesLoaded to a SeriesStateHolder. Any other EffectTask created with kind 5 would now fail the BitsStore cast, so every kind-5 caller needs a look before I repurpose it.

Tests should pin down several things. A query typed through setQuery reaches the store as a QueryAction. Invoking the stop task while an answer is running cancels it and issues no new request. Stopping when nothing is running is harmless. The first screen state shows the three default suggestions.